The room-user interfaces use method names that misdescribe what their implementations do. For example, the "room user level" accessor actually returns a vehicle id, and the "mic on" setter actually sets an offline flag. This makes callers easy to get wrong. The interface methods should be renamed to match their behaviour, and every implementation, including the user-info response class, should still compile and behave as it does today.

The interface methods are being renamed across the room-member types. Once that happens, `UserInfo`'s `@Override` methods no longer match anything and fail to compile. `getUserRole` only delegates to `RoomUser2.RoomUserHelper.findUserRole(this)`, and `hasRole(type, strict)` always returns false. I rename both to the new interface names, `getRole` and `updateRole`, and keep their bodies unchanged. The name `updateRole` is unclear for what `RoomSong` uses it for, which is a visibility check. Here it simply keeps returning false.

`getRoomUserLevel` needs different handling. In `UserInfo` it really returns `level` as decimal text, so 12 becomes "12". The interface slot it used to override now means a vehicle id. Renaming this method onto that slot would be wrong, so I keep it as a plain method and only drop the `@Override` annotation.

Callers elsewhere that still use the old names need a look. A test should check three things: `getRole` matches `findUserRole`, `updateRole` returns false for any input, and `getRoomUserLevel` still returns "12" for level 12.